When the vehicle fetch fails, the app never learns that it failed. An offline error, or an expired session (HTTP 401), leaves the fetch hanging with no result. A server error that keeps recurring is retried three times and then reported as a success. Screens that depend on this fetch therefore cannot show an error or react to a logout. The retry behaviour itself should stay: HTTP errors other than 401 and 599 get three retries with growing waits. Any error that is not retried, and the error after the last retry, should end the fetch with that error.

The backoff in RxExponentialBackoff builds its retryWhen handler from the stream of errors. It filters that stream down to HttpExceptions and drops 401 and 599. It then zips the rest with Observable.range(1, MAX_RETRIES) and turns each index into a timer of 4^i time units. With retryWhen, each item the handler emits triggers a resubscription, and its completion completes the source. A filtered-out error emits nothing and does not complete the handler, so an IOException or a 401 leaves the fetch waiting forever. After the last retry the range runs out and zipWith completes, so the Completable finishes normally and the error is lost.

The fix is to make the handler emit an error whenever it should give up. Replacing each filter with a flatMap that passes on an error, rather than dropping it, covers errors of other types and the 401/599 codes. For the retry limit, I extend the range to MAX_RETRIES + 1 and have the zip function return an Observable. That Observable is a timer for i up to MAX_RETRIES and Observable.error(cause) for the extra index. A final flatMap(retry -> retry) flattens it. I could count attempts in a separate variable or use takeWhile, but that would split the limit between two places. With the extended range, the range stays the single counter and the Timber log stays where it is.

One subtlety concerns which error is passed on. A non-HTTP error goes through unchanged. The 401/599 error and the error after the last retry are the unwrapped final cause from Exceptions.getFinalCause. For a plain HttpException those are the same object. Wrapped errors will surface as their cause, which is probably fine, but callers that check the error type may need a look.

The test belongs with the map tests, because the vehicle fetch lives behind that screen. It builds the policy with MILLISECONDS, so the waits are a few milliseconds. For an IOException, a 401 and a 500 it defers a Completable that counts attempts and fails each time. It asserts that get() returns the same error object. It also asserts that the 500 was tried four times and the others once. Each run uses timeout(5, SECONDS) so that a regression to the hanging behaviour fails fast instead of blocking. A second case fails once with 500 and then completes, and it must return null after two attempts, so a normal recovery still works.

This test never starts the activity, so the shared run field is probably never set. The @After method calls run.stop() without a check and would throw, so it needs a null guard.